The episode list adapter does not extend the standard RecyclerView adapter. It subclasses an unclear type, m0_2, from the androidx.recyclerview.widget package, and overrides methods with unclear names: a, d and e. Because of this, the RecyclerView cannot use it as an ordinary adapter, and the item count, holder creation and binding are hard to follow.

The adapter should be a normal RecyclerView.Adapter. Its count, create and bind behaviour should keep working as it does today. The other episode adapters in the project need the same treatment.

Today EpisodeAdapter extends m0_2 and implements Filterable. It overrides a() to return items.size(). It overrides e(RecyclerView parent) to inflate R.layout.item_eposied, wrap the view in an EpisodeViewHolder and attach the card listener once at creation. It overrides d(m1_2, int) to cast the holder to EpisodeViewHolder, fetch the EpisodeRecord at that position and set the title. The logic is fine. The problem is the contract: it is tied to these opaque names rather than the public RecyclerView.Adapter API.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same. onCreateViewHolder now takes a ViewGroup parent plus an int viewType, so ViewGroup needs importing, and the m0_2 and m1_2 imports go. The adapter has a single row type, so I ignore viewType.

I am keeping the base type generic over RecyclerView.ViewHolder rather than narrowing it to EpisodeViewHolder. That keeps the change to signatures only, and it matches the sibling adapters being converted alongside this one. The bind step still casts explicitly. EpisodeViewHolder itself must extend RecyclerView.ViewHolder for this to compile, and that still needs a look. Callers that invoked a(), d() or e() directly would break and probably need checking too.

A test should pin three things:
- getItemCount equals items.size().
- onCreateViewHolder returns an EpisodeViewHolder with the card listener attached.
- Binding sets the episode title at the given position.